The keyboard settings screen only links to some of the theme screens. The theme-category screen and the theme-list screen cannot be reached from it, and picking a theme there does not reliably land its files where the keyboard looks for them. Users should be able to open both screens from settings and apply a theme such as "Beach".

KeyboardSettingsActivity records the host package in pref_app_package when that preference is empty. It then builds a vertical list of entries: keyboard selection, Themes (NewKeyboardThemeActivity), photo theme, key colours, keyboard size, and so on. KeyboardNewThemeActivity and KeyboardThemeActivity are not in that list. The expected background path ends in THEME/beach/aikbd_img_keyboard_bg.png, so those screens keep unpacked themes under a THEME folder. Nothing guarantees that folder exists before a theme is unpacked into it. I create it with mkdirs under getFilesDir() in onCreate. mkdirs is a no-op when the folder already exists, so running it on every launch is fine. Doing it here rather than in each theme screen gives one place that prepares storage before either screen opens.

Alongside this, ThemeItem's separate themeKey field goes away. getThemeKey now returns unzipFileName, so the key always matches the folder the files are gathered in. The class comment needs updating to cover the THEME folder. Tests should start the settings activity first, then open each screen with IS_FROM_SETTING. They should wait for four themes, pick Beach, and assert the saved theme's background path ends under THEME/beach.